When a WinFileChooser has a custom FileView that reports folders as traversable, calling setCurrentDirectory with a real folder does not keep that folder as the current directory. Callers expect getCurrentDirectory to return the folder they set, so the dialog opens where they asked.

In WinFileChooser, setCurrentDirectory falls back to the default directory when needed, then loops to find a usable folder. The loop condition is inverted: it keeps climbing to the parent while isTraversable(dir) is true. So a traversable folder is the very thing it walks away from, and the chooser ends up high in the tree instead of at the requested folder. The fix is to climb only while the directory is not traversable. While here, isTraversable relies on fileView.isTraversable. A view may return null to mean "no opinion", and then the method should defer to fileSystemView.isTraversable rather than treat null as false. Once the loop climbs on non-traversable folders, a null answer would otherwise push every folder up to the root. The prev != dir guard still stops the climb when getParentDirectory gives back the same file or null.

A small separate fix: when createNewFolder throws, I set newDirectory to null explicitly so that a value left from before the call is never used. The test installs a FileView that calls any directory traversable, sets a freshly created folder, and checks that getCurrentDirectory returns exactly that folder.